WeChat Pay no longer builds against the WeChat SDK the project now bundles: the helper that starts a payment refers to SDK entry points that no longer resolve there. WeChat payments need to keep working as before: the order goes to WeChat, and an immediate rejection still reports a failure to the caller.

Right now `WxPayHelper.pay` stores the parameter as `payResult` and its app id in `APP_ID`. It then gets an `IWXAPI` from `WXAPIFactory.createWXAPI`, registers the app, fills a `PayReq` from the parameter and calls `sendReq`. If that returns false and a listener exists, it reports `PAY_FAIL`. The bundled SDK probably now offers these calls only through the unclearly named classes in `com.tencent.mm.opensdk.h`: `d.a(context, appId)` returns an `a_2`, and `a_2` has overloaded `a` methods for registering, sending and handling intents. `PayReq` still comes from `modelpay`.

I'll keep the logic as it is and swap only the calls. The risk is overloads: `api.a(APP_ID)` must resolve to registration and `api.a(req)` to the boolean send method. A wrong match would fail to compile, or worse, pick the wrong call, so I'll check those signatures. `WXPayEntryActivity` has to move to the same API in step, implementing `b` and checking type 5 and code `a`, or results stop arriving. A test should pin down two things: a rejected send reports `PAY_FAIL`, and a null listener does not crash.